Several entity models have part fields whose names say nothing about what the part is, or say the wrong thing. In the bison model the hind pivot that tilts the thighs is called shape26, and the front leg hanging from the left shoulder is called LeftRightLeg, which contradicts itself. The turkey and slug models have the same kind of placeholder names. Anyone editing poses or animations has to trace the parent chains to work out which part is which. The parts should have clear names that match their neighbours. The rendered models and their animation must stay exactly the same.

The bison model builds a hind pivot, currently named shape26, with a 1x1x1 box at texture 0,0. It sits at the origin and is pitched 0.1745 rad (10 degrees). Both thighs hang from it, and it hangs from body. The front leg created with texture offset 1,4 is mirrored, placed at 2, 5, 0 and attached to LeftShoulder, yet it is named LeftRightLeg. Its siblings are FrontRightLeg, BackLeftLeg and BackRightLeg. Nothing about the geometry is wrong. The only problem is that the names either carry no meaning or point at the wrong side, so anyone reading the pose code has to work out from the parenting what each field is.

The cause is just naming. shape26 looks like a default label that was never replaced, and LeftRightLeg is probably a typo for FrontLeftLeg. The turkey's shape14 plays the same role: Body hangs it, it applies the opposite of the body's 6-degree pitch, and the upper legs hang from it. The slug's shape5 is the next segment after Rear2, chained Rear1, Rear2, then itself, at the same z offset of 2.9.

I will rename shape26 to Hips and LeftRightLeg to FrontLeftLeg. I will also rename the turkey's shape14 to Hips and the slug's shape5 to Rear3, so the same kind of part has the same name across models. Another option the code suggests is to remove the helper pivot and fold its 10-degree tilt into each thigh's own rotation. The existing comment rules that out: thigh swing is measured from the tilt, not from the body. Merging the tilt into the thighs would change how the legs animate. Leaving the names alone and adding comments would also be weaker, because every use site would still read shape26. A rename keeps every pivot, box, texture offset, mirror flag and rotation as it is.

Everything that mentions the old names has to move with them. That means the field declarations, the construction calls, the setRotateAngle calls, and the addChild calls that hang the thighs on the hips, the hips on body, and the front leg on LeftShoulder. The comments that say "shape26 tilts the hind assembly" and name shape14 in the turkey's leg chain also need updating, or they will describe fields that no longer exist. These fields are public, so the bison's animation method further down the file probably swings LeftRightLeg and needs its references changed. Renderer classes or other code may also touch these fields, and I still need to search the whole project for shape26, shape14, shape5 and LeftRightLeg.

The edge cases are all about keeping behaviour identical. The mirror flag on the front leg must stay set, or its texture flips. The hips box keeps its 1x1x1 size and texture 0,0, so whatever it draws today it still draws. The order of the addChild calls stays the same. I will not bring any other cleanup into this rename. If any code looks up fields by name at runtime, that would break without a compile error, so the search should include string literals.

A test should show that the rename is purely cosmetic. The project must compile with no remaining references to the old names. Walking each model's tree should give the same parent and child structure, rotation angles, rotation points and mirror flags as before. In particular, Hips should carry pitch 0.17453292 in the bison and -0.10471976 in the turkey, and FrontLeftLeg should be a child of LeftShoulder. A quick in-game look at a walking bison, turkey and slug should confirm that nothing moved.